The EPL parsing code has a few confusing names that make it hard to review. The helper that finds the Nth occurrence of a character in a string calls its count argument `offset`, so readers take it for a starting position. In the barcode-centering branch, the rotated rectangle and alignment are stored in variables with a bare `1` suffix, which hides that they are rotation-adjusted copies of `barCenterRect` and `barCenterAlign`. Please rename these so the code says what it does. Parsing results must not change at all.

`EPLCmd_IndexOfCharWithRepeatInString(char ch, int offset, String str)` walks `str` from index 0. It bumps `repeatIndex` each time it meets `ch`, and when `repeatIndex == offset` it records `i` and breaks. If it never gets there it returns -1. The second argument is therefore which occurrence to find, counted from one. It is never a position to start from. The name `offset` suggests the opposite, and a caller or maintainer could easily pass an index into it. I'll rename it `occurrence`. The comparison and loop stay as they are, so behaviour is the same. Because the method is private and the name is only a parameter, no call sites need to change.

In the barcode-centering branch, the code builds a `BARCENTERRectParam` and a `BARCENTERAlignParam` through the `...WithRotation` factories, using `r / 90` as the rotation. Everything after that reads from these rotated objects. The mm conversions through `convertPrintDotToMM` and both alignment switches all use them. The unrotated `barCenterRect` and `barCenterAlign` sit right beside them. With names like `barCenterRect1` and `barCenterAlign1`, it is easy to use the wrong one by mistake, for example switching on `barCenterAlign.hAlign` where `barCenterAlign1.hAlign` was meant. I'll rename them `rotatedBarCenterRect` and `rotatedBarCenterAlign`. That names the one real difference between each pair.

I could instead reuse the original variables and overwrite them with the rotated values. That would mix two meanings in one name, and the hAlign/vAlign arguments are read from `barCenterAlign` while the rotated align is being built. A rename is simpler and can't reorder any reads. I'm also not touching the `barCenterParam_*` locals. Cleaning them up is a separate job and would widen this change for no gain here.

I need to update every use inside that block: the four assignments to `m_mmx`, `m_mmy`, `m_mmw` and `m_mmh`, and both switch expressions. If one old name is left behind the code won't compile, so the compiler will catch any I miss. The new names must not clash with anything else in scope, and I should check the enclosing method for other locals with those names.

No test should need to change, since this is naming only. What existing tests, or a quick check, should confirm is that barcode items parsed from EPL with centering still get the same mm geometry and `m_barcodeAlignment` flags at each rotation (0, 90, 180 and 270). The occurrence helper should also still return the index of the Nth match, and -1 when there are fewer matches than requested.